The picker interfaces and the picker contract each go by two names: the real types plus leftover aliases such as ItemPickerHost, PhotoPickerHost and PickItemContract. Fragments mix the two, which makes the code harder to read and search. Every user should use the real names, and the aliases should go.

DocumentHintFragment implements ItemPickerHost, and that name is only a typealias for ItemPickLauncherOwner. The alias sits in the same file as TakePhotoLauncherOwner and FilePickerContract, next to PhotoPickerHost and PickItemContract. This fragment already imports FilePickerContract directly, so it uses the real name for the contract and the alias for the interface. I want one name per concept. Removing the three aliases forces every reference onto the canonical type. Keeping the aliases and marking them deprecated would also work, but the code sits in the module's private_ package and has few users, so deleting them outright is simpler.

Behaviour does not change. A typealias is the same type, so the itemPickResultLauncher override keeps working as it does. Other users have to switch in the same step: ProofOfResidenceHintFragment and DocumentCameraFragment move to ItemPickLauncherOwner, TakePhotoLauncherOwner and FilePickerContract. Anything else that still refers to the old names needs a project-wide search, because once the aliases are gone such code will no longer compile. A successful build is the real test, and the existing picker tests should pass unchanged.